The cart checkout test only covers buying items at the quantity they were added with. It never checks that changing a count in the cart carries through to the total, the confirmation dialog and the order handed to the confirm screen. The test should prove that a quantity bumped in the cart is what the order is built from.

Right now the cart test selects the 数码潮品店 store row and checks a total of 2398.00 and the label 结算(2). It then taps go_pay and expects the dialog text "共2种商品，合计2398.00元" and an order total of 2398. All of that uses the original counts. If the displayed price followed the plus button but the submitted order was built from stale data, this test would still pass.

Before paying, I'll tap app_shopcat_goods_add on the 蓝牙降噪耳机 Pro row. The count change probably goes through the server, so I won't assert right away. I'll wait with Host.idleUntil until the first entry in carts() reports count 2. After that, total_price should read 2797.00. The difference from 2398.00 is 399, which is presumably one more earphone at its unit price. The dialog text and the total on the ShopCarSubmitBean then move to 2797 as well. The store list still has one store, named 数码潮品店. The test should pin all three values, on screen, in the dialog and in the parcel, so that none of them can drift from the cart's stored count.